The video post detail screen's player view is still named after a feature-news screen, a leftover that does not describe what it is. Anyone reading the activity or its bottom-sheet callback has to wonder whether the view is shared with a news feature. The view should get a plain, generic name for this screen, and playback, error retry, back handling and sheet resizing should keep working as they do now.

Today `VideoPostDetailActivity` reaches its player through `binding.featNewsVideoView`. It adds a `VideoFullScreenPlayControlView` and the child components, starts playback with `resolveVideoUrl(postDetail)`, and on `BaseVideoView.STATE_ERROR` calls `rePostVideo`, which plays the same resolved URL again. `onBackPressed` lets `featNewsVideoView.videoView.onBackPressed()` consume back before falling through to `super`. `VideoPostDetailSheetCallback` also resizes `activity.binding.featNewsVideoView` through `CoordinatorLayout.LayoutParams` as the sheet scale changes. The binding field name probably comes from the view id in the layout XML. So the real rename happens there, and every Kotlin reference has to follow or the build breaks.

I am only renaming and not adding an alias. An alias would leave the misleading name in place. The new accessor on the back path reads `binding.videoView.videoView`, because the custom view exposes an inner property with the same name. It looks odd but is correct, and I won't touch the custom view's API here. Beyond the layout id, I still need to search for any other use of the old name, such as other layouts, styles or tests. A check should confirm the screen still plays, retries on error, handles back through the player first, and shrinks the player while the sheet is dragged.